The status detail screen builds each page from an item's `uri` field. The file loader only fills in name, path and last-modified time, so that field is probably never set, and a status page can end up with no media to play or show. The screen should load each status from the file's real path, the way the gallery detail screen is meant to.

This screen also keeps its own cancel and touch listener classes that duplicate the ones the gallery detail screen uses. Both screens should share one file item type and one set of listeners, so that a fix in one place covers both.

`StatusDetailActivity` holds two lists of `FileItem`: `statuses`, which the pager shows, and `galleryStatuses`, which holds saved copies. Its `StatusPagerAdapter` creates each page with `StatusDetailFragment.newInstance(position, name, uri)`. `FileListActivity.loadFiles` is the loader I can trace. It fills `name`, `path` and `lastModified` and never writes `uri`. If the statuses come from that loader, the fragment gets an empty media url. That would explain pages that show or play nothing. The page title and all the file work use `name`, so those parts work. Only the media source is wrong.

The simple fix is to pass `path` in place of `uri`. The gallery detail side has the same kind of pager and needs the same call, so I am doing a wider clean-up at the same time. The item type becomes `MediaItem`, and its name field becomes `fileName`, so no reader can confuse it with a display name. I am not adding a fallback that reads `uri` when it is set, because that keeps two fields for the same thing and hides the bug. The item should expose only what the loader actually fills in.

The listeners follow the same idea. This screen uses `DeleteCancelListener` and `StatusTouchListener`. `GalleryDetailActivity` already imports `CancelListener` and `MoveAwareTouchListener` from the same package. I will switch this screen to those shared classes. Before I drop the old ones, I still need to check that the shared touch listener behaves the same for this pager: telling a tap from a drag so that the click listener still toggles the controls. I also need to check that the shared cancel listener only dismisses the dialog. `DeleteConfirmListener2` and `StatusPageChangeListener` stay as they are for now.

Several things must keep their current behaviour. The save action still builds its source from `whatsAppStatusDir` plus the file name and copies it into `downloadDir`. Share still builds its path from the status directory and the file name, not from the item's `path`. `updateGalleryIndex` still finds the current status in `galleryStatuses` with `indexOfPath` by file name, and then calls `invalidateOptionsMenu` so the menu offers save or delete. `SaveDoneRunnable` has to create its new gallery entry with `fileName`, `path` under `downloadDir`, and `lastModified` read from the copied file. Without that, the index lookup just after a save would miss and the menu would keep offering save. The mute pairing in `onCreate`/`onDestroy` is not touched.

Other code has to change with this. `FileListActivity` must write `fileName`. `GalleryDetailActivity` must switch its list, its share path and its adapter title to the new names. Its `MediaPagerAdapter` should build `MediaFragment` pages from `fileName` and `path` in the same way. The new grid adapter keys its selection by `fileName`. I also need to search the project for any remaining reads of `name` or `uri` on the old type, because those would now fail to compile.

Tests should check four things. First, each pager page gets the item's file path as its media url and its file name as its title. Second, save copies from the status directory to `downloadDir`, and afterwards `galleryIndex` points at the new gallery entry, so the menu shows delete. Third, share uses the status-directory path. Fourth, the negative button in the delete dialog leaves the list unchanged, and a drag on the pager does not count as a click.